On coordinator profile forms, the coordinator-specific cost and person-month values never come back. Whatever is entered, reading them back gives zero, so after saving a proposal and reopening it those figures are lost. They should persist and read back exactly as entered.

The coordinator profile objects (CATN and FETOPEN) have setters for the coord fields such as coordTotalCosts, but every getter returns a fresh zero and never reads the stored key. The values are probably stored, yet anything that reads them through the getter, whether writing the proposal or filling the GUI, sees zero. The fix is to make each getter read the key its setter writes, and to seed those keys with zero in the constructor as the part fields already are, so an unset getter still returns zero and not null. CATN's labour getter is named getCoordLabourCost, but its key is coordLabourCosts, so that mismatch needs care.

Separately, loading shared fields into the GUI should save and restore the changed flag, as constructGUIMainPanel does, so that displaying values doesn't dirty the form. The test sets coord total costs to 700 on the coordinator form, writes catn.xml, reloads it, and asserts that getCoordTotalCosts returns 700.